In the exhibitor and entity lists, a row keeps the background color of the row it first showed when the list recycles it. A highlighted row scrolled off and reused for an ordinary row still looks highlighted. The even and odd striping also goes wrong. Each row should show the background that matches the entity it currently displays.

Right now EntityCursorAdapter picks the background in newView. That method checks LnsCursorReader.isHighlighted(cursor) and otherwise chooses the highlight, even or odd color resource. But newView only runs when a fresh view is inflated. When the list hands back a recycled view of the same view type, only bindView runs, so the background set for the earlier cursor row stays. The cause is simply that per-row state sits in the per-view method. Setting the color in both places would work, but it is redundant. I'll move the whole background block into bindView, after the holder is fetched from the view's tag. newView keeps only the one-time setup, such as hiding lightView when traffic lights are off.

A test should build a small cursor in which row 0 is highlighted and row 2 is not, with both rows sharing a view type. It should get row 0's view, then rebind that same view for position 2. The background must change from ge_list_highlight_color to ge_list_even_color.